The video player view has three related problems. Each time it is set up or re-bound, it starts new collectors for the presenter's error, state and finished-state streams, and it never stops the earlier ones. Errors, state changes and finish callbacks then fire once per setup, which duplicates UI updates and notifies listeners several times. Hiding the play button also fades it in and releases the player, when it should simply hide it. Cancelling the start-image load is logged as a load error. Only genuine failures should be reported.

Today the view calls `lifecycle.coroutineScope.launch` in three places: one collects `presenter.errorObservable`, one collects `presenter.stateObservable` for `handlePlayerState`, and one filters `stateObservable` for `State.Finished` and then loops over `onMediaPlayerEventsCallback`. Nothing keeps a reference to these launches. If the setup path runs more than once for the same view and lifecycle, which is likely when a view is re-bound with a new URL or new options, the old collectors keep running next to the new ones. Every emission is then handled N times. For the finished stream, that means each callback gets the position N times.

I'll keep a `Job` field for each of the three collectors. Before launching a new collector I cancel the previous job, then store the new one. I prefer this to a single child scope or a `SupervisorJob` that gets recreated. That approach would also work, but the code already uses `lifecycle.coroutineScope` directly, and three nullable jobs are the smallest change that keeps each collector independent. On the first setup the jobs are null, so the safe call does nothing.

`hidePlayButton` is plainly wrong. Under `showPlayButtonOnVideoFinish` it calls `fadeIn()` and then `release()`, which looks copied from the show path. Hiding should just set the button's visibility to `View.GONE` and leave the player alone. I should probably check that the show path still does its own fade and release.

In the start-image loading block, a `catch (t: Throwable)` also catches `CancellationException`. When the job is cancelled, it logs "Error loading startImage!" and runs the fallback that sets a background and starts playback. I'll catch and rethrow `CancellationException` before the general handler, so cancellation propagates properly. I need to import both `Job` and `CancellationException` from kotlinx.coroutines.

Tests should check three things. First, setting up the view twice and then emitting one error, state or `Finished` gives exactly one handler call or callback call. Second, `hidePlayButton` leaves the button GONE and does not release the player. Third, cancelling the scope while the start image is loading neither logs the error nor starts playback.